The fake chat screen misbehaves in a few ways. When two reply timers fire close together, the lover can post the same scripted line twice. Tapping send with an empty or whitespace-only box sends nothing but still triggers a reply. Leaving the screen advances the stored message-file selector even when reaching the end of the script has already advanced it this session, so a file gets skipped. The asset stream opened for a photo message is never closed. Replies should follow the script once each, blank sends should get no reply, and the file rotation should move on by exactly one step per visit.

Right now the reply timer thread sleeps two seconds, reads `replyIndex` and, if it is below `pendingReplies.size()`, copies that line into the message's `obj` before posting it. `replyIndex` is only advanced later, in `handleMessage`. If a second timer reads the index before the first message has been handled, both messages carry the same line and the lover says it twice. The existing comment already names this race.

I don't want to move the increment onto the worker thread, because then the index would be touched from several threads. Instead I mark scripted lines with `arg1 = 1` when posting and have `handleMessage` look the line up again from `pendingReplies` at the current `replyIndex`. The line that is sent is then looked up on the handler's thread, after the previous message has moved the index on, so back-to-back timers give consecutive lines. If the index has already passed the end by the time the message is handled, I fall back to the `obj` captured when it was posted, so nothing goes out of bounds. The fixed "Let's Call Video" line never sets `arg1`, so it is always sent exactly as posted.

For the send buttons (`btnchat` and `btn_me`), I check whether the trimmed input is empty before calling `sendMessage(true)`, since that call probably clears the box. If it was blank, I break before setting `replyCounter` and calling `scheduleNextReply`. `sendMessage` still runs, so whatever it does with blank text stays the same.

In `onDestroy` the selector held in `userSettings.getVibrate()` goes 0 to 1 to 2 and then to a random 0 or 1. Reaching the end of the script apparently moves it as well, so closing the screen afterwards moves it a second time. `choiceIndex` is probably the value this session started with. So I only rotate when the stored value still equals `choiceIndex`, applying that guard to both the increment branch and the random-reset branch. In the photo path I close `inputStream` after `Drawable.createFromStream`, checking for null because the open can fail with `FileNotFoundException`, and I catch `IOException` from the close, which needs the new import. `ChatAdapter` is getting the same stream closing alongside this, and it should have the same null check where the stream can be null.

Tests should pin down four things. Two timers firing within one handling cycle post two different consecutive lines. A blank or whitespace-only send produces no received message. Destroying the screen after the script end has moved the selector leaves the stored value alone, while a normal visit still moves it one step and wraps from 2 to 0 or 1. The photo stream gets closed. I still need to check where the script end sets the selector, and whether anything else compares against `choiceIndex`.